The shared callback class still builds against our own in-house transport abstractions (a local critical-block guard and a "delivery target" store). This keeps us out of step with the Google datatransport runtime that the rest of the app now uses. Pending work should be rescheduled for the runtime's own transport contexts, each still with attempt value 1.

Right now a_2 implements synchronization.Guard.CriticalBlock. In the case behind execute(), it casts b to transportwork.PendingWorkScheduler, loops over pendingWork.store.loadTargets() to get transport.DeliveryTarget values, schedules each with attempt value 1, and returns null. The other files are moving to the Google datatransport runtime. The store and work scheduler probably now deal in TransportContext rather than DeliveryTarget, so this class would no longer compile or fit. I'll switch the implemented interface to SynchronizationGuard.CriticalSection and iterate over loadActiveContexts(), typed as the runtime's TransportContext. The attempt value of 1 and the null return stay as they are. I'm using fully qualified names in the implements clause and the loop, which probably avoids clashing with the existing local synchronization and transport packages.

I still need to check that execute() matches the signature CriticalSection expects. I also need to check that the store's and workScheduler's types in PendingWorkScheduler really expose loadActiveContexts() and schedule(TransportContext, int). If the old imports are left unused, they should go. A test should show that every active context gets exactly one schedule call with attempt 1, that an empty store schedules nothing, and that the result is null.